HttpRequestTask2 now lives under com.obvoto.careasy.baselib.library.network instead of library.http. Every file that imports it still points at the old package, including this order-related screen, so the project will not compile. All of them need to follow the relocation.

This file imports HttpRequestTask2 from com.obvoto.careasy.baselib.library.http, alongside other baselib imports such as JsonUtils, ActivityNavigator and CommonUtils. The class is being moved into the library.network package, so the old import no longer resolves. Only that one import line needs to change. Nothing in the code that uses HttpRequestTask2 depends on the package name, so the rest of the file stays as it is.

The same one-line edit is needed in every file that imports the class. That covers fragments, activities, services and helper classes across the baselib and app modules, and probably more than I open in one pass. I could leave a forwarding class in library.http so the callers keep compiling. But that leaves two homes for one class, and the move is meant to consolidate networking code. So I update each import directly and then search the project for any remaining library.http.HttpRequestTask2 reference, including fully qualified uses and wildcard imports. A clean build is the real test. Beyond that, a quick check that a screen which makes a request still loads data is enough, since no behaviour changes.